The palette screen test that checks how the white swatch is shown is fragile. It assumes the grey frame is the swatch item's outermost view. It also runs at whatever window size the test environment defaults to, so the swatch may not be laid out as on a real phone. The test should confirm three things on a typical phone-sized window, whichever view carries the frame: the white colour sits inside a visible non-white frame, and the swatch leaves room around that frame.

Right now `savingStoresTheChosenColoursAndLeavingStoresNothing` takes the first swatch of `recyclerViewCorFundo` and makes three checks. The inner `linerLayoutCarRecyclerPaletaCores` must be white. The item's root background must not be white. The root must be wider than the inner view. Those checks only work if the grey frame is the item's root. If the item layout wraps the frame in an outer container with spacing, probably the case here, then the root's background is not the frame and may not even be a `ColorDrawable`. The cast would then fail, or the colour check would test the wrong thing.

I'd rather not add a new id to the item layout just for the test. Instead I'll treat the direct parent of the colour view as the frame, which I'm calling `moldura`. That keeps the test tied to the structure that matters: colour inside frame. Nothing needs to change in production code. The assertions then become a chain. The colour view is white. The frame's `ColorDrawable` is not white. The frame is wider than the colour view, so the border is visible. The whole item is wider than the frame, so swatches don't touch each other. The cast on the parent assumes the frame has a plain colour background. That matches the earlier assumption about the root, so I'll check the layout agrees.

Widths depend on layout. If the window is too small, the palettes could be cut off or the swatches could be measured oddly. I'll pin this one test to a phone-sized window with `@Config(qualifiers = "w360dp-h640dp")` and add a comment saying why. That makes the width comparisons deterministic instead of depending on the default qualifiers.